Several screens no longer compile against the shared Compose helpers. The screen lambda now holds its content as androidx's ComposableLambda. The VIP icon buttons need a spacer of a given width followed by a localized string. SettingsContent needs its materialized modifier applied before its group opens. The helpers should offer these entry points so those screens build and render as before.

Today ComposeHelpers only has the startContent variant that takes our ComposableFunction. Callers that now type their content as androidx's ComposableLambda, such as ComposeScreenLambda after its field types changed, have no matching overload. I'll add a thin overload that casts the ComposableLambda to ComposableFunction and delegates, so there is only one real implementation. The cast relies on ComposableLambda actually being a ComposableFunction. If that ever fails, it throws ClassCastException inside the overload rather than failing quietly, which is acceptable.

For the icon buttons I want one static helper. It emits a Spacer through BlockIconCache.emitNode, using layout.c.n(modifier, width), on the first composer. It then returns HudComposables.composeString(text) on the second composer. I keep both composer parameters instead of merging them, because callers pass them separately. For SettingsContent, the helper calls content.apply(updater, composer, changed) and then startReplaceableGroup(group). A test should pin that order and the exact group key, check that the spacer comes before the string, and confirm the delegated startContent still behaves the same.